When the device has no network connection, the diagnosis should report every check as failed and then finish. Today that does not happen reliably. The failure results can be lost before they reach the listener on the main thread, and the stream is cut off instead of finishing normally. Separately, the DNS shown in the network info reads 0.0.0.0 whenever the first DNS server is unset, even if a second one exists. The listener should always receive the failure states on disconnect, and the DNS line should show a real server when one exists.

In startDiagnose, the checks run in sequence inside an Observable.create subscribe block, and results are delivered on the main thread. When checkNetConnect finds no connection, it calls disposedWhenDisconnected. That method emits DONE_FAIL for every DiagnoseNATType and then calls stopDiagnose() to dispose the stream. Disposing the subscription also cancels anything still queued for the main thread, so the DONE_FAIL items that were just emitted can be dropped before the listener sees them. The stream also never signals completion. I want the emitter to complete instead. Completion is queued behind the pending items, so they are delivered first, and then the stream ends cleanly.

Completing the emitter also puts it into the disposed state, so isDisposed() becomes true. The later steps call checkDiposed, but I am not sure that check looks at the emitter and not at some stored disposable, which may stay live after completion. So right after checkNetConnect returns, I will add an explicit isDisposed() check and return from subscribe. That way getNetInfo, checkPublicIp and checkServerConnect are skipped whatever checkDiposed inspects. The comments in startDiagnose, checkNetConnect and disposedWhenDisconnected still talk about disposing and need to say "completes" instead. The note that the separate speed test stream is left alone still holds.

formatDNS takes dns1 and dns2 but only formats dns1. When dns1 is 0, the output is 0.0.0.0. I will fall back to dns2 when dns1 is zero. If both are zero, the output is still 0.0.0.0, which at least reflects the real state.

A test should check three things on a disconnected device. The listener gets DONE_FAIL for every type, then completion. None of the later checks run. Also, formatDNS(0, x) should format x, and formatDNS(x, y) with non-zero x should format x.